Method timing cannot handle servlet classes whose methods contain a branch, loop or try block. The javac output for such methods carries a StackMapTable that the class rewriter cannot read, so those classes cannot be timed. Ordinary servlets compiled for release 8 should be instrumented and run correctly.

Right now ClassMethodCodeAttribute throws an IOException for any code attribute name it does not recognise, and StackMapTable is one of them. Any method with control flow therefore stops the rewrite. Parsing and rebuilding stack map frames after inserting timing code would mean recomputing frames, which is a lot of work. The simpler route is to skip the attribute's bytes when reading and write the class as major version 50 at most, so the JVM verifies it without the table. Once that happens, ClassMethodCode must stop keeping the body-less attribute. It should add an attribute only when getAttribute() is non-null, and it should write attributes.size() rather than the original attributes_count. Otherwise the count and the entries written would disagree.

Capping the version is a separate change in RawClass. Classes compiled for this JDK are a different case, because their string concatenation is an invokedynamic call. I need to check how those come out at version 50, since invokedynamic needs a newer class file. The test should cover a release-8 servlet with a branch, a loop, a try block and concatenation, confirming it serves the right output and reports timings. It also needs to pin down what happens to the invokedynamic servlet.